Three problems in the voucher repository need fixing. The vouchers-for-a-contract screen never receives fresh data after the network refresh, only the cached copy. Asking for a voucher that is not stored locally crashes instead of reporting failure. Deleting a single voucher also removes tokens that other vouchers still use, and it leaves that voucher's token links behind. Deleting one voucher should behave the way deleting all vouchers for a contract already does.

In the method that builds the contract's voucher LiveData, `getVouchersFromNetworkCall(contractId, token)` is called and its returned LiveData is thrown away. So `result` never sees what the network returns. I'll add that LiveData as a source of `result` and forward its values with `postValue`, leaving the local-source wiring earlier in the method untouched. On the single-voucher lookup, `mVoucherDao.getVoucher(voucherId)` can return null, and the very next call, `setTokenList`, dereferences it. I'll return early in that case and, if the callback isn't null, call `voucherCallback.onFailure` on the main thread, the same way callbacks are delivered there elsewhere.

The delete path currently calls `mTokenDao.deleteToken` on every token with no check. The comment there already contrasts this with `deleteAllVouchersForContract`. I'll follow that method instead. First I clear the join rows with `mTokenVoucherDao.deleteAll(voucher.getId())`. Then I delete a token only when `mTokenVoucherDao.getToken(token.getId())` finds no remaining link. Order matters: the join rows have to go before the check, or every token would still look linked. Tests should cover three things. A token shared by two vouchers survives deleting one of them. An unshared token is removed. A missing voucher id produces `onFailure` rather than an exception.